SceneLoader refers to its core library types through short, unclear package paths such as com.badlogic.a.a.i, com.badlogic.a.a.e_2, com.badlogic.a.a.f_2 and com.badlogic.gdx.utils.c.e_2. These names make the class hard to read and do not match the public names of the Ashley and libGDX types it actually uses: the pooled engine, entities, entity listeners and viewports. SceneLoader's type references should use the libraries' real, readable class names, consistent with the same cleanup in the camera, rendering and HUD code. Scene loading and entity add and remove behaviour must stay the same.

Today SceneLoader extends com.badlogic.a.a.i. It holds rootEntity as com.badlogic.a.a.e_2, takes a com.badlogic.gdx.utils.c.e_2 viewport in loadScene, and registers an anonymous com.badlogic.a.a.f_2 whose entityAdded and entityRemoved hooks take e_2 entities. From the way they are used, these are the Ashley PooledEngine, Entity and EntityListener and the libGDX Viewport. The terse names hide that, and they will not line up with the neighbouring classes, which are switching to Engine, Entity, EntitySystem, Viewport and the scene2d types by their real names.

I will replace each type reference one for one: PooledEngine as the superclass, Entity for rootEntity, the listener parameters, the loop variable over nodeComponent.children and the getRootEntity return type, EntityListener for the anonymous listener, and Viewport for the loadScene parameter. I will keep the fully qualified inline style this file already uses rather than adding imports. That keeps the edit small and clearly limited to type names. I am deliberately not touching method calls such as a(), SceneLoader.this.b(childEntity) or entity.b(ScriptComponent.class). Renaming those is a separate and riskier step, and they still need a look later to confirm they line up with the renamed types.

The behaviour inside the listener has to stay exactly as it is. Scripts are initialised in list order on add. On removal, only entities with a ParentNodeComponent are detached, and their NodeComponent children are removed. I will not reorder or simplify that logic. Callers of loadScene and getRootEntity elsewhere probably need matching updates so they pass a Viewport and expect an Entity. The camera system, post processor, entity renderer and HUD are being changed the same way.

To check it, the project must compile against the library types. A test should load a scene with a real Viewport and assert that rootEntity is non-null and returned by getRootEntity. It should confirm that a ScriptComponent on an added entity is initialised. It should also confirm that removing a parented composite entity removes its children while a plain entity is removed alone.